Pipes deliver into a machine through the wrong face when the machine has conduits of the same kind on more than one side. With a plate press fed by a pipe on top (its Input) and drained by a pipe below (its Output), the feeding pipe inserts through the press's bottom face, so chest iron never gets pressed. Each pipe should insert through the face its own run actually touches.

Right now `destinations` flood-fills the connected same-kind run and lists every non-pipe neighbor, once per face it touches, but discards which face that was. `TileItemPipe` and `TileFluidPipe` then call `approachOf(dest)`, which scans `EnumFacing.field_82609_l` for the first face of the destination with any same-kind pipe next to it, falling back to `UP`. It doesn't check that the pipe belongs to the run doing the delivering. In the chest, pipe, press, pipe, bin stack, the upper pipe's delivery into the press finds the lower pipe first and hands the iron to the press's bottom (Output) face.

The flood fill already knows the exact face: the opposite of the direction from the run pipe to the neighbor. So I record that in a parallel list, `approach`, filled in the same order as `out` and cleared at the start of each call. Both callers switch to indexed loops and read `approach.get(i)`. This also gives a destination touched on several faces a distinct face per entry, instead of the same face repeated. `approachOf` goes away. The list is instance state, so it is only valid until the next `destinations` call. A test should build that vertical stack, tick it, and assert the bin ends up holding exactly one iron plate.